The merge loop that carries local download state onto freshly fetched chapters is hard to follow. Its index variable is named `indexOf`, the same as the method it calls, and the matched local chapter is called `videoChapter1`, which is close to the `videoChapter` list being looped over. The variables should have clear, distinct names. Behaviour must stay exactly the same.

Right now, for each fetched `VideoChapter`, the loop looks up an equal entry in `localVideoChapter` with `indexOf`. When there is a match (index not -1), it copies `downStatus`, `resource_local`, `resource_url`, `down_progress`, `down_total` and `mTaskId` from that local entry onto the fetched chapter. The logic is fine. The trouble is the names: a local int called `indexOf` shadows the method name when you read it, and `videoChapter1` can easily be mistaken for the `videoChapter` list. I'll rename them to `index` and `localChapter`. That says where the data comes from without changing any control flow.

This is a rename only. The -1 check, the set of copied fields, and the delete-then-insert step that follows all stay exactly as they are. I won't touch the `equals` semantics that `indexOf` relies on. I'm also tidying a duplicated `PUT_FLAG_COMPLETE | PUT_FLAG_COMPLETE` in the cursor nearby. A test should confirm that a fetched chapter matching a local one still ends up with all six local download fields, and that an unmatched chapter keeps its own values.